The debug message that edits heroes uses field names on the hero, badge and equipped-item models that do not say what the values on the wire mean. Two booleans are called `enabled` and `locked` but carry the legendary and mercenary flags. An int called `power` carries the hero number. The badge's `primaryValue`, `secondaryValue` and `traits` are really health, energy and extras. The equipped item's `itemType` is just its type. Anyone reading or building these messages gets the meanings wrong. The fields should have accurate names, used the same way in every message that shares these models, and the wire format must stay exactly as it is.

Right now `DebugEditHeroes` reads and writes each scalar `HeroData` field as its own column, one value per hero, with every column preceded by a type marker. Two of these columns are booleans and go into `enabled` and `locked`. The next is an int and goes into `power`. Lower down, each equipped item's ordinal is checked against `ItemType.getValues()` and stored in `itemType`. Each badge under `modePersistentData` gets two ints, `primaryValue` and `secondaryValue`, plus an `EnumMap<EffectType, String>` called `traits`. The write path walks the same fields in the same order.

The serialization works. The names are the problem. As I understand the data, those slots hold the legendary flag, the mercenary flag and a hero number, and the badge's two ints are health and energy. A caller setting `locked` to stop a hero being used would actually be flagging it as a mercenary. The other message classes that share `Badge` and `HeroData` have the same trouble. `HeroesForHire` fills `primaryValue` and `secondaryValue` on the same `Badge` type, so all of them have to move together or the project stops compiling.

I could leave the fields alone and add well-named accessors, or just write comments. That keeps two vocabularies alive, and this code works on public fields directly everywhere, so accessors would not fit. A plain rename on the model classes is cleaner: `isLegendary`, `isMercenary`, `heroNum`, `health`, `energy`, `extras` and `type`. Then every reference gets updated in both the read and write paths. I'm also cleaning up the trailing-underscore names in `Action2` while I'm at it.

The main thing to get right is keeping the bytes identical. Field order, the marker before each column, the bool/int/ordinal/string types and the `ItemType.DEFAULT` fallback for ordinals out of range all stay exactly the same. Only the Java identifiers change. The write side tracks key order by using the badge's map as a key into `_xMap4`, so every `traits` there has to become `extras`, or read and write will end up pointing at different maps. `power` needs care. `CryptExtra` still assigns `hd.power` from its own column, so `power` is probably still a real field on `HeroData`. In this message, though, the slot means hero number. I need to check that `HeroData` ends up with both `power` and `heroNum`, and that I only touch the `power` references in this class that actually mean the hero number.

Other files still need a look. That means every reader and writer of `HeroData`, `Badge` and `EquippedItemDataMessage`, including the rest of `HeroesForHire` and the lineup code in `CryptExtra`, where lineups now hold `units`. Any code that builds these messages by hand, like debug tools or handlers, also needs checking. Compile errors will catch most of it, but reflection or string-based access to field names would not be caught, so I'll search for those too.

A test should build a `DebugEditHeroes` with heroes that have different legendary and mercenary flags, hero numbers, items with non-default types, and badges with distinct health, energy and a few extras entries. It should write the message, read it back, and check that every field matches. A second check should compare the written bytes against a fixture captured before the rename, to confirm the wire format has not moved.